Resolving a node's modifier against the composer is done the same way everywhere a layout node is emitted, but the helper for it is reached under different names and homes. In some places it is `ArrayUtils.materializeModifier`, in others `ArrayUtils.materialize`, and elsewhere `CommonDefaults2.materializeModifier`. That is confusing and makes the call sites hard to find and keep in step. Every emit site should call one clearly named, dedicated entry point for modifier materialization. Composition behaviour must stay exactly as it is.

In the selector row content, the row, the trailing box and the weighted inner row each follow the same emit sequence. Each reads the compound key hash, takes the current composition local map, materializes its modifier through `ArrayUtils.materializeModifier(composer, ...)`, then starts a reusable node and creates it only while inserting. The problem is only where materialization lives. It sits in a utility class named for arrays, and sibling call sites reach it as `ArrayUtils.materialize` or `CommonDefaults2.materializeModifier`. That scattering is probably what produced the mismatched names.

I'll move every site to a single `ModifierMaterializer.materialize(composer, modifier)` and keep the arguments and the position in the sequence unchanged. That position, after reading the locals and before `startReusableNode`, probably matters for composition-group bookkeeping. I won't leave the old names as forwarding aliases, because that would just preserve the ambiguity I'm trying to remove. The other emit sites in the label, section, lyrics, screen-content and style code, plus the further files not shown, all need the same swap. Afterwards I should check that nothing still references the old helpers. That check also tells me whether those helpers can be dropped.

A test should pin down that the materialized modifier for a given composer and input is identical before and after the switch. It should also confirm that node reuse on recomposition is unchanged.